The profile and settings screen reads and writes the radon and temperature unit settings using bare 0 and 1 values. This makes the US/metric meaning easy to misread and easy to get out of step with the rest of the app. The screen should use the user profile's named unit values, with unchanged behavior.

Right now the units radio group is initialised by comparing UserProfile.getInstance().radonUnits to the literal 1. The change listener stores 0 or 1 into both radonUnits and tempUnits, and only the comments say which number means US and which means metric. If the meaning of those codes ever changes, this screen would quietly drift from everything else that interprets them. UserProfile probably already defines US_UNITS and METRIC_UNITS, since nothing else is changing alongside this. I still need to confirm that those hold 1 and 0, so the values stay exactly as they are now.

I'm keeping the structure as it is. The check stays an equality test against the US value, so any unexpected stored value still shows as metric, which the existing comment relies on. Radon and temperature keep being set together. A test should pin that choosing each radio button stores the same numbers as before, and that a stored US value selects the US button on load.